The stress statistics requests build their parameter maps with nullable values, which probably no longer fits the non-null parameter type the repository or network layer expects. The module should compile again, and stress day and period data should load as before.

Both stress request builders in StressViewModel create a HashMap<String, Any?> and fill it with startDate and endDate in epoch seconds. The period builder also adds a period value chosen by a when over k. Related code is moving to non-null value maps too: MaxMetViewModel's getMaxMetDayListData now takes an ArrayMap<String, Any>, and AiHealthViewModel builds an ArrayMap<String, Any>. So the call that consumes these maps probably declares non-null values now, and the nullable map no longer matches. The simplest fix is to declare the maps as HashMap<String, Any>. I am not casting at the call site or weakening the consumer's signature.

Edge case: every value put into the maps must be non-null. The date values are Longs. I still need to check that each branch of the when over k, and any later put in these builders, yields a non-null value. The map contents stay the same, so a test should check that the keys and second-based values sent for a day and for a period are unchanged.